The connectivity monitor's airplane-mode flag is called `isAvailable`. That reads as the opposite of what it returns, so callers write conditions like "if available, add AIRPLANE_MODE_ENABLED" that look wrong. The flag should be named for what it returns, and the listeners' field names should say that they hold a connectivity monitor.

In `ConnectivityMonitor`, `isAvailable` just passes through `connectivityProvider.isAirplaneModeOn()`, and its own doc comment calls it the airplane-mode flag. `onConnectivityChanged` feeds it into the `flightMode` slot of `ConnectivityEvent`. The listeners make the confusion worse. `JourneyTrackerListener` keeps the monitor in a field named `trackerContext`, and `PositionMonitorStatusListener` names it `deviceState`. That file also has a local `isAvailable` meaning location accuracy, so `deviceState.isAvailable` and `isAvailable` sit side by side with unrelated meanings.

I'll rename the property to `isAirplaneModeOn` to match the provider. I'll also rename both fields to `connectivityMonitor`. I won't invert or change any logic. The checks that add AIRPLANE_MODE_ENABLED, pass the flag to `isProviderUsable`, or skip actions in STATE_TRACKING_IDLE keep exactly the same truth values. Every caller of the old name must be updated; the two listeners may not be the only ones, so I still need to search the project. Existing tests that stub `isAvailable` need the new name, and they should still show airplane mode on producing AIRPLANE_MODE_ENABLED.